The alarm-time dialog builds its confirmation toast and schedules alarms through code that is hard to follow. A variable named as if it held seconds actually holds minutes. One variable is reused for three different meanings. Several strings are built and then never used. The "no alarm" case is checked against a bare number, and Android versions are compared as bare integers. I want this code readable and honest about what it computes, with exactly the same behaviour: the same toast text, the same alarm id and the same scheduling calls on each Android version.

In onTimeSet, newTime holds the minutes from now until the chosen time. It goes through a long called timeDiff, which is split into secondDiff (newTime % 60) and hourDiff (the quotient). The comment admits that secondDiff is really the minutes part. timeDiff is then reassigned to hour * 60 + minute and cast to int to become idNumber, which is also the file name. The toast is built with a StringBuilder as "Alarm set for X hours and Y minutes from now." The code also builds minuteStr twice, once in the setup code and once at the end of onTimeSet, and builds test from nextAlarmTime. None of the three is ever read.

Nothing here is broken, but the code misleads anyone maintaining it. I'll rename secondDiff to minuteDiff and compute minuteDiff and hourDiff straight from newTime. I'll assign idNumber as hour * 60 + minute with no temporary, and drop timeDiff altogether. For a single message, string concatenation reads better than an explicit StringBuilder, and the resulting text is character for character the same. I'll delete the three unused strings outright. They have no side effects, so nothing depends on them.

The check nextAlarmTime == 32767 carries a comment saying only that this value means no alarm is set. I'd rather compare against a named value from AlarmScheduler, since minutesUntilNextAlarm is what produces the sentinel. I'll use AlarmScheduler.NO_ALARM, but I still need to confirm it exists there and equals 32767. If it were missing or different, the "No new alarm set" branch would change meaning. A local constant in the dialog would be the other option, but it would repeat knowledge that belongs to the scheduler.

For the version checks I'll import android.os.Build and compare SDK_INT against VERSION_CODES.LOLLIPOP and KITKAT instead of 21 and 19. Those constants are 21 and 19, and the comparisons stay >=, so each path is chosen exactly as before. setAlarmClock still runs on LOLLIPOP and above, setExact on KITKAT, and set below that. I won't touch the trigger-time arithmetic inside those calls. Changing the raw new ArrayList() to new ArrayList<>() removes an unchecked warning. That only compiles cleanly if dataBuffer is declared with a type argument, so I need to check its declaration. Probably it is a list of strings, given that it collects lines read from the file.

On edge cases, the split into hours and minutes uses the same / and % on the same newTime, so even a newTime of 0 or a full day gives the same numbers as before. idNumber stays within 0 to 1439 for valid picker values, so losing the long-to-int cast changes nothing, assuming hour and minute are int fields. That assumption also needs a glance. The comments about the id doubling as a file name and about the trigger moving back to second 1 still hold, so they stay.

A test should pin down that the toast for a given gap, say 90 minutes, still reads "Alarm set for 1 hours and 30 minutes from now." It should also show that idNumber equals hour * 60 + minute, and that when minutesUntilNextAlarm returns the no-alarm value, the dialog shows "No new alarm set" and schedules nothing. Where version paths can be simulated, it should check that each API level still reaches the same AlarmManager call.